Saving the UI settings (checkboxes and blur radius) should show up right away when the user returns to the settings screen. Today the new values are stored, but that screen probably keeps its old look until it is reopened.

The save listener writes the checkboxes and blur_radius through the editor and applies them. It then sets AppState.settingsChanged and posts ActivityRunnable kind 17 after 500 ms, which restores the save button and shows the "saved" toast. The flag that SettingActivity checks on resume to recreate itself is probably AppState.needsRecreate, not settingsChanged. So the flag this listener raises is likely never acted on, and the new UI settings do not show. I will set needsRecreate instead of adding a second check on resume. That keeps one signal for "rebuild when you come back", and I will update the class comment to match.

The flag must still be set after editor.apply(), so anything that reads it sees the saved values. I still need to check where settingsChanged is read, and whether other save listeners should also switch flags. A test should save UI settings, resume SettingActivity, and confirm it recreates once with the new values applied.